The Google sign-in button's label is not drawn in the intended gray font color. It shows some other, wrong color, so it doesn't match the abroad login design. The label should appear in the SDK's gray font color so the button looks as designed.

When GoogleLoginStrategy builds its CommonLoginButton, it passes R.color.lilith_sdk_abroad_font_gray straight to setTextColor. That method takes a packed ARGB color value, not a resource ID. So the resource's integer ID gets read as a color, and the text comes out in an arbitrary color instead of the gray defined in resources. The fix is to resolve the resource first through activity.getResources().getColor(...) and hand the resulting color int to setTextColor. The button's background, text string and layout params stay as they are.

I could use ContextCompat or the theme-aware getColor overload instead. The plain Resources call avoids touching imports or needing a newer API level. Other strategies may make the same mistake with setTextColor, so they probably need a look.

A test should build the Google login button through the strategy factory. It should then check that getCurrentTextColor equals the resolved value of the gray resource.